The SVGA animation calls in this test activity use unreadable single-letter names such as b(), a() and a(p0, p1), which hides what they do. Callers should use the player's descriptive names (start playback, step, repeat, finish) so the code is readable and matches the rest of the app.

Right now the activity parses an SVGA file, puts the drawable on svgaImageView, and starts playback by calling b(). Its SvgaCallbackStub overrides a(Int, Double), b() and a(), all empty. Nothing here says which override is the step, the repeat or the finish, so a reader has to guess. The other places that use the player (RoomSvgaManager, GiftAnimationManager, RichLevelIconController, ProtectAnimController) are moving to startAnimation, stopAnimation, isAnimating, onStep, onRepeat and onFinished. This file has to move too, because the stub's overrides stop compiling once SVGACallback declares the new names.

The mapping comes from how the other callers use these methods. a(Int, Double) becomes onStep, b() becomes onRepeat, a() becomes onFinished, and the view's b() becomes startAnimation. Only the names change; the stub bodies stay empty. A compile check covers most of it. A quick manual run should confirm that each successful parse still replaces the drawable and restarts playback.